The leaderboard tab's code is very hard to read and maintain. It refers to the graphics framework, the skeletal-animation runtime and several of our own helpers through short, meaningless names. Examples are a batch type called `h`, a bone type called `e`, and calls like `r()`, `s()` and `j()`. These should use the libraries' real, documented class and method names, and our shared helpers should have descriptive names, consistently across the project. Gameplay and leaderboard behaviour must not change. The aim is that someone can read and debug the code without guessing what each call does.

Right now ViewLeaderBoard imports classes such as `c.b.a.i`, `c.b.a.c_2`, `c.b.a.u.s.h`, `c.b.a.u.t.f` and `c.c.a.e`, and calls members like `i.a.getType()`, `i.a.s(...)`, `skeleton.r(...)`, `skeleton.y(...)` and `bone.r()/s()/j()`. The logic itself is fine: it builds a request URL, fetches scores, parses them into `scoresByLevel`, scrolls panels and draws labels at bone positions. But nobody can tell from a name what these calls do. The same naming runs through other views, screens and enemy classes, so this file can't be fixed in isolation. The types have to match wherever they cross a class boundary.

I'm mapping each opaque name onto the real library API. `i.a` is the application handle, so `Gdx.app`. Its `getType()` compares against `Application.ApplicationType.Desktop`, and `s(...)` becomes `postRunnable(...)`. The batch type `h` becomes `PolygonBatch` and the bone type `e` becomes Spine's `Bone`. The bone accessors become `getWorldX()`, `getWorldY()` and `getScaleX()`. On the skeleton, `r(slot, name)` becomes `setAttachment` and `y(x, y)` becomes `setPosition`. The type `f` used in `onInputEvent` maps to `ModelBatch`. That reads oddly for an input callback, but the override has to match the base class signature, which changes in the same sweep. The body here is empty, so nothing in this file depends on it.

I could wrap the obscure calls in local helper methods instead. That would leave the underlying names in place and spread a second vocabulary across every file. Using the real class names directly means documentation and IDE navigation work. It also keeps ViewLeaderBoard in step with ViewLevelSelect, ScreenLevelClear and Enemy, which get the same treatment.

Our own helpers get descriptive names as part of the same pass, because their current names are either vague or collide with library terms. The renames are:
- `Debug.print` → `Debug.log`
- `Utility.lerp` → `interpolate`
- `Utility.distance` → `distanceBetween`
- `Storage.get` → `getValue`
- `scoresByLevel.keys()` → `getAllKeys()`
- `DebugScreenDisplay.addDebugText` → `showTimedMessage`
- `toPostData` / `getDeviceParams` → `encodeRequestParams` / `getRequestParams`
- `DictionaryKeyValue` moves from `riextensions.utilities` to `com.taltavik.platform`

Each of these is a pure rename, so every caller across the project has to be updated at once, or the build breaks. I still need to check that the other call sites of these helpers are all covered.

The main risk is a wrong mapping that compiles but quietly changes behaviour. Panel labels pass the bone's world X, world Y and X scale into `drawStringColored` and `drawStringScaled`, so a swapped accessor would misplace or misscale text. `loadUuid` depends on `getValue("UUID", null)` still returning null when the key is absent; otherwise a new UUID would never be generated. The scroll code depends on `interpolate` keeping the same argument order. That covers the drag path with factor 1/2 and the decay path with `maxScroll` as the factor. `updateVisuals` must still set the "challenge" attachment to null when the level is locked.

A test should check that the build succeeds and that behaviour is identical:
- `buildRequestUrl` appends `&appVersion=150` on desktop and uses the encoded request params elsewhere.
- Score parsing still clears each level's list in place rather than replacing the map.
- Leaderboard panels render their name, score, "You" and "MISSION n" labels at the same positions and scales as before.